The response-handling code across the activities is inconsistent. Some variables have misleading names, such as a generic BaseResponse called getUserDataBean in the user-info edit callback. Some parse results carry redundant casts, and some success checks use hard-coded literals. I want these call sites tidied up so they read uniformly and are easier to maintain, with no change in behaviour.

In UserInfoActivity's onSuccess for the user-info edit, the body is parsed into a plain BaseResponse but stored in a variable called getUserDataBean. That name suggests a user-data payload that this response does not carry. The code checks the variable for null and shows parse_error. On code 200 it updates the sex text and related views. Otherwise it shows the server's msg. I am only renaming the variable to baseResponse, which is the name some other activities already use for the same role. I am not restructuring the callback, so the null check, the 200 branch and the error toast all behave exactly as before.

The same sweep touches other files. It drops the explicit casts on GsonToBean results, which probably works because GsonToBean returns a generic type, though that still needs a check. It also swaps magic numbers for named constants. For UserInfoActivity there is no new edge case. A test would only need to confirm that the success, non-200 and unparseable-body paths still toast and update views the same way.